The clipboard window's display component is a JTextArea, but both the frame setup and the polling thread name it `label`. That name suggests a JLabel and misleads anyone reading the code. It should carry a name that matches what it actually is, with no change in behaviour.

Right now `MyThread` stores the JTextArea it gets in a field called `label` and takes it through a constructor parameter of the same name. Every half second the run loop formats the current time, appends the clipboard text, and hands `label.setText(text)` to `SwingUtilities.invokeLater`. In the frame class the local variable is also `label`. It is styled black with yellow text, made non-editable, added to the centre of a BorderLayout, and passed to `MyThread`. Nothing is broken. The name is simply wrong for the type, and the text area and its multi-line output read oddly when the variable is called a label.

I'll rename it `textArea` everywhere: the field, the constructor parameter and its assignment, the lambda in `run`, and the local variable in the frame along with each call on it. I'm not switching the component to a JLabel to fit the old name. The output uses "\n\n", and a JTextArea renders that where a plain JLabel would not. A test isn't meaningful beyond the build compiling and the window still showing the time and clipboard text.